In the bottom app bar's menu-swap animation listener, the pending menu resource ID read in `onAnimationEnd` is held in a local called `g0`. The name says nothing about what it holds, so the inflate-then-translate logic is hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `onAnimationEnd`, when the animation wasn't cancelled, reads the bar's `pendingMenuResId` member into `g0`. It derives `shouldAnimate` from `g0 != 0`. If `g0` is nonzero, it resets the member to 0, clears the menu and inflates `g0`. A comment already refers to "g0" by name, so a reader has to map that token back to the pending resource ID every time. I'll rename the local to `pendingMenuResId`, matching the member it mirrors, and update the comment that mentions it.

A rename is the smallest fix. Reworking the flow, such as using `shouldAnimate` directly in the `if`, would risk changing the ordering around the reset, which the comments say matters. The nonzero check, the reset before rebuilding and the inflate call all keep their order. Nothing outside this method refers to the local. Tests don't need new assertions. Existing behaviour around menu inflation and the deferred translation should simply still hold.